More than one unqualified `File` is injected across the app's Hilt modules. The share-import code and the track thumbnail manager cannot be sure which cache directory they receive, so imports and thumbnails may share a folder. Each feature should get its own directory.

Right now `ShareImportModule` asks Hilt for a plain `File` when it builds `ImportManager` and `FieldsImport`. `providesTrackThumbManager` in `MainApplicationModule` does the same. With a single unqualified `File` binding, every consumer gets the same directory. Once a second directory exists, Hilt cannot tell them apart and reports a duplicate binding. The fix is to split them with `@Named` qualifiers, one for import cache and one for track thumbnails. The qualifier names live as constants in `MainApplicationModule` so both modules refer to one string. I prefer `@Named` to custom qualifier annotations because it is lighter for two bindings. The matching `@Provides` methods in `MainApplicationModule` still need to be added or annotated, and I need to look for any other unqualified `File` injection that would now fail to resolve.

`ImportManager` and `FieldsImport` must get the same import directory, because files written by one are probably read by the other. A test should check that both receive the same path and that it differs from the track thumbnails path.